The tests write parcelables and read them back in several places. Each place repeats the same obtain, write, rewind sequence by hand, and one test in ControlsTest does it inline instead of going through the local reread helper. I want one shared way to write a value "as a binder call does" that takes the write flags. That keeps the round-trip identical everywhere and makes the flags explicit at each call site.

Right now ControlsTest.reread obtains a Parcel, calls writeToParcel with flags 0, rewinds with setDataPosition(0) and hands the parcel to the creator. The EpgGenreFilter test spells out those same three lines again and skips reread. ReminderEventTriggerTest has its own private written helper that always passes 0. Its paramsReturnedFromACallReadBack test repeats the sequence twice more by hand, because it needs PARCELABLE_WRITE_RETURN_VALUE and the helper can't pass that.

I'll make written public and static, take a Parcelable and an int flags argument, and document it as the binder-style write. That covers both the argument case and the return-value case with one routine. The reminder tests pass 0 or the return flag explicitly. ControlsTest imports it and reread becomes a one-liner over it, and the EpgGenreFilter check goes through reread, which still reads via EpgGenreFilter.CREATOR as the comment requires. Reusing a helper from another test class couples the two, but both are plain JVM tests and a separate utility class seems heavier than this needs. Behaviour should not change: reread still uses flags 0 and the return-value tests still use the return flag. The existing assertions keep pinning the round-trip, and nothing new needs testing. Parcels are still obtained and never recycled, as before.